In the screen-light activity, the toggle flag is called screen_light, but it is true when the next tap turns the screen light on, which is the opposite of what the name says. That makes the toggle logic easy to misread. The flag should be named for what it means, and the behaviour should stay exactly the same.

The flag starts out true. In onCreate, one branch calls setScreen, shows screen_btn_off and setting_gry, and sets it to false. The click listener follows the same pattern. When the flag is true, it calls setScreen, shows screen_btn_off and setting_gry, and sets the flag to false. Otherwise it calls setScreenBlack, shows screen_btn_on and setting_blue, and sets it back to true. So true marks the state that setScreenBlack produces, which is probably the darkened one. The name screen_light says the reverse.

I could keep the name and invert every value and test, but one missed spot would silently flip the toggle. Renaming to screen_dark leaves every branch and assignment as it is, so it cannot change behaviour. The field is package-private, so I still need to check that nothing else in the package refers to it. I'm applying the same fix in FlashLight (have_light becomes light_off), and while there I'm renaming the onAutoFocus parameter to success. A test should pin the toggle order: after the first tap the images are screen_btn_off and setting_gry, and after the second tap they are screen_btn_on and setting_blue.